The investment transaction report, when grouped by security, emits a spurious subtotal before any rows if the first transaction has a security. The subtotal for a group of transactions with no security also omits the extra totals (such as fees) that other groups get. Both should behave consistently.

Right now `detectTransition` treats a missing `_previousTxn` as a null security. So the very first row returns true whenever it carries a security, and a subtotal is produced for an empty "group" before anything has been accumulated. Separately, `buildSubtotalRow` bails out when the previous transaction's security is null, which conflates "there is no previous row" with "the previous group had no security". That skips the fee-sum handling for legitimate no-security groups. I'll make `detectTransition` return false outright when there is no previous row and update its doc comment to match. I'll make `buildSubtotalRow` return early only on a null `_previousTxn`, not on a null security.

The null-to-security and security-to-null comparisons after the first row stay as they are, so real group boundaries are unaffected. I should check that the rest of `buildSubtotalRow` copes with a null security, since it now runs for those groups. A test should cover two cases. First, a report whose first row has a security yields no leading subtotal. Second, a run of no-security rows with negative fees, followed by a secured row, gets a subtotal that includes the fee total.